Click handlers across the app declare the lazily held configuration locals with the unclear type `j_2`, imported from `df`. That hides what the value actually is. They should use the standard Kotlin lazy type, so readers recognise it and the code lines up with the library.

In `ActionClickListener2`, the product-recommendation branch assigns `UriParser.defaultConfig` to a local typed as `j_2`, imported from `df`. The local is never read afterward. The handler just turns the product id into a string with `String.valueOf`, parses it with `UriParser.parse`, and opens it through `NavigationHelper.openUri`. The only problem is the unclear type name. The same pattern appears in many other listeners and spans, which read `UriParser.lazyInstance`, `AppConfig.config` or `AppConfig.instance`. So the fix has to span all of them, and the field declarations on `UriParser` and `AppConfig` probably need the same type.

The approach is to swap the `df.j_2` import for `kotlin.Lazy` and retype the local as `Lazy`. I won't drop the unused local, because keeping it makes the edit a pure type rename with no effect on behaviour. Elsewhere, `of.Function0` similarly becomes `kotlin.jvm.functions.Function0`. Before the rename I should check whether `of.Function1` in this file has a standard counterpart. Navigation output should not change, so a test should pin down that id 123 still becomes "123" and opens the same URI.